Several shared settings have names that do not match what they hold. The toolbar content colour sits in a field called googleMapsKey. The store URL, logo, analytics values and shop domain are stored the same way. Readers are misled, and misuse is likely. The names should say what each value is, with no change in behaviour.

Today, when a cell in this view has no "loginBgColor" in its metadata on a tablet, it paints myAccountLayout and myDrawerHeaderLayout with Color.parseColor(AppResources.googleMapsKey). On phones it uses primaryColorDark. The store parser fills googleMapsKey from colors.toolbar_content_color, or "#FFFFFF" when that key is missing. So the value is really a colour, and a reader of this view would wrongly think a map key is being parsed as a colour. The same mismatch affects clevertapToken, defaultSearchQuery, termsUrl/privacyUrl, deviceId and maxImageWidth. Each holds the store URL, logo, analytics tool/id, Shopify domain or untracked stock quantity.

I'm renaming the fields in AppResources rather than adding aliases, so no stale name lingers. Every reader and writer has to follow: this view, the parser, HTMLActivity, the recurring order callback, Analytics, RegisterActivity and the StoreApiTest assertions. Other users probably exist and still need a search. Behaviour must not change: the tablet fallback still parses the toolbar colour, and tests should still assert the parsed values under the new names.